A few arithmetic expressions in the dam panel carry casts that add nothing: one on the battery voltage span used to size the chart's volt range, and two on the RSSI values being averaged. They clutter the code and draw IDE warnings. The aim is cleaner code that computes the same results.

The margin for the volt axis is computed as the Vmax minus Vmin span, cast to float, divided by 3, plus 1, and then stored in a double. If getVmax and getVmin return double, the float cast only narrows the value before it is widened again. Dropping it keeps the arithmetic in floating point and may shift the margin by a tiny rounding amount. I need to check the return types first. If they were integers, removing the cast would turn the division by 3 into integer division and change the 8.2..16.7 V example in the comment. The clamp of voltMin to 0 is not affected.

For mRssi, the two fields are probably already int, so the (int) casts are no-ops. The average and the -90 and -80 level thresholds then behave as before. I should confirm the field types. A quick test should check the 10.5/14.4 margin example and the RSSI level boundaries.